The order-details dump in AppUtils still gets the exercise style from the generic, opaquely named ZEnumType domain. Other code that reads order types now goes through clearly named type classes. Exercise style should be resolved by a type that clearly represents exercise style, so the text dump and the order details panel describe it the same way and the code reads for what it is.

Right now the text builder in AppUtils appends "exerciseStyle=" followed by ZEnumType.getInstance().describe(orderInfo.exerciseStyle). The name ZEnumType says nothing about what it models. Around this code the same kind of cleanup is underway. OrderDescriber now uses TriggerType, PegType, ExecutionModeDomain and PriceModeDomain. OrderDetailsPanel2 is moving its "Exercise Style" row to ExerciseStyleType.lookupName. I'll do the same here by swapping the import and calling ExerciseStyleType.getInstance().lookupName(orderInfo.exerciseStyle). That way the dump and the panel go through one call. The other fields stay as they are, for example settlementType through SettlementTypeDomain.describe and contractType through ContractTypeDomain.describe.

One thing I still need to check is whether lookupName returns exactly what describe returned before. This matters for codes that aren't recognised and for a null exerciseStyle, because the output feeds logs that people may grep or parse. Any other use of ZEnumType in the project has to change too, or the old import will break the build once that class is gone. A test should build an OrderInfo with a known exercise style, plus one with an unknown value. It should then assert the "exerciseStyle=" text in the dump and check that it matches what the details panel shows.